Saving an emoji image currently tries to open the saved PNG in a viewer using a plain file:// link. From Android 7 on, such a link may not leave the app, so the viewer often never opens. The save should hand the viewer a link it is allowed to read. A failure to save or open should tell the user something. A width or height of zero or less should fall back to 200, just as unparseable input already does.

Right now saveEmojiImage writes the bitmap to a file and starts an ACTION_VIEW intent with Uri.fromFile(file). Newer Android versions do not allow a file:// Uri to cross app boundaries, so that launch probably throws. The exception lands in the catch-all, which only prints a stack trace, and the user sees nothing. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest provider entry and its paths resource still need a look, so that the save location is covered. I'll also show a Toast in the catch. The size parsing keeps the 200 defaults only for NumberFormatException, so "0" or "-5" gets through to createEmojiBitmap. Checking for values of zero or less after parsing, and resetting them to 200, covers both fields the same way.

In the test I'll assert that the data Uri has the content scheme and that the read-grant flag is set. I'll also open the Uri through the ContentResolver and decode it, expecting a width of 120. The fallback test should cover "0"/"-5" giving 200 by 200. FileProvider caches its path roots statically, and each launch gets a new storage folder. So StartApp has to clear that cache to keep each run isolated.